The Word viewer's document view no longer matches the helpers it relies on. File type detection now reports formats through the shared document-format enum. The cache-folder factory now hands back a file storage object. The view still expects a detector-specific file type and a temp store. The view should work with the format detection reports and the storage the factory returns, so it builds again and still treats DOC, DOCX and plain text correctly.

Today the view keeps its `fileType` as `FileTypeDetector.FileType`. It branches on DOC, DOCX and PLAIN_TEXT to decide encryption. DOC goes through `EncryptionChecker.isDocEncrypted(file)`, DOCX through `isDocxEncrypted` on a fresh stream, and plain text counts as unencrypted. `loadFile` stores the result of `TempStores.create` in a `TempStore`. The detector now returns `DocumentFormats.Format` and `TempStores.create` returns `FileStorage`, so both declarations are stale. I only need to change the field type, the three enum comparisons and the local variable type. The logic stays the same. A DOCX that arrives as a compound file with EncryptionInfo is still classed as DOCX, so the DOCX branch still catches encrypted packages. Whoever sets `fileType` probably needs the same switch, so I'll check that caller. `pageView.loadDocument` now gets the new format and storage types, and its signature needs a look too.

The fallback branch only has a comment saying an exception should be thrown there. I still have to look at what that branch does now. The tests should pin detection by content before name: a misnamed zip is DOCX, an empty file is UNKNOWN, and a .TXT file is PLAIN_TEXT. They should also pin the FIB `fEncrypted` flag on DOC files.